The slider helpers in SliderInternals can barely be read. Their parameter types, fields and helper calls carry short, meaningless names such as zi7, l43, lg4, hl3.f and ir6.d. Nobody can tell what the label offset, highlight path, modifier chain or key handling actually do, and the signatures don't line up with the named types the rest of the code now uses, such as LayoutResult. I want the same file written against clear, named types and members so it can be understood, checked and called with real types. Behaviour, including composition bookkeeping, must not change.

Today LabeledSlider takes a zi7 state and an l43 range. It reads state.b as some layout object, takes its f field as a line count, and gets the text length through state.a.a.g.length(). It calls d() for a line-for-offset lookup and b() for a line bottom. The highlight path comes from state.i(format.f, format.g + 1). The modifier chain is ir6.f(ir6.d(bf4.a, 1.0f), density.t0(lineOffset)), which gets passed through vq7.w and then wj6.a and ga6.Q before in0.a draws it. By how they are used, these read as a paragraph layout with lineCount, getLineForOffset and getLineBottom; a path-for-range call; fillMaxWidth then height; drawBehind; a semantics attachment; testTag; and a divider. The cause of the trouble is only naming. The logic is fine, and nobody can confirm that without decoding every call.

I plan to rename in place and not wrap the existing calls behind adapters. Adapters would leave the cryptic layer in place and add indirection to a composable whose slot reads must stay in a fixed order. For that reason I'm leaving the restart group key 1235586649, the dirty-bit masks, the check for 2048 in the f group, and the order of rememberedValue and updateRememberedValue calls exactly as they are. Only the types and member names change. Where I can't say what something means, I keep it honest. decorateModifier's state becomes Object, and tq.v keeps its name because what it does is still unclear. In the same function, vq7.y becomes drawWithContent and the chaining d() becomes then().

The range parameter becomes a Kotlin IntRange. getLast() is inclusive, so passing getLast() + 1 keeps the exclusive end that format.g + 1 produced. I'll fix the comment to say so. A null range still yields a null path.

The line-offset rules need care. A line count of 0 gives 0 with no lookup. An offset at or past the end of the text uses lineCount minus one. Any other offset uses the line holding the offset minus one, but never goes above the line of offset 0. The result is that line's bottom. directionOf keeps its shape. The two toggle-style keys flip with rtl: the first gives -1 when rtl is false and 1 when it is true, and the second does the reverse. Four keys give 1, four give -1, and everything else gives 0. Giving those constants names like MOVE_END, PAGE_UP and NUMPAD_ADD is an inference, and I want to double-check it against where KeyCodes is defined. In decorateModifier the secondary block still chains onto the empty modifier and is appended after decorated.

Other code has to move with this. The draw-behind and recompose block classes need constructors and fields typed to LayoutResult, LayoutResult.RangePath and IntRange so they fit these calls. Other functions that took e45, such as computeCursorRect and searchIndexSuspend, should take DensityRef. The composer lookup uses CompositionLocals.LOCAL_DENSITY, and that local probably needs checking to confirm it provides a DensityRef. defaultColor now goes through ColorModel.colorFromInt with the same integer 1724139295.

Tests should pin down the line offset in four cases: empty layout, offset at the text end, an offset in the middle, and an offset on the first line where the clamp applies. They should confirm that the path end passed is the range's last plus one, and that a null range gives no path. directionOf needs every listed key checked with rtl both true and false, plus an unlisted key returning 0. decorateModifier should put the secondary block after the primary only when withSecondary is set. defaultColor should equal what colorFromInt gives for 1724139295.